FragmentHostBinding, like the other binding classes, imports ViewBinding and a lookup helper from a bare `viewbinding` package instead of the AndroidX view binding library. Move it to the AndroidX `ViewBinding` interface and its standard child-lookup helper, so these bindings compile against the real library and stay consistent with the rest.

Right now FragmentHostBinding implements `viewbinding.ViewBinding` and finds its single FragmentContainerView with `ViewLookup.findView(rootView, id)` using `R.id.fragment_container`. A null result goes to the existing check, which fails with the view's resource name. The cause is the dependency on that non-AndroidX package. The AndroidX library offers the same pair: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I swap only the imports and the lookup call. I could keep `ViewLookup` as a thin wrapper, but that just keeps a second lookup path alive.

`findChildViewById` probably returns null for a missing id, the same as before, so the null check and the resource-name failure stay as they are. I should still confirm it looks under the root the same way `findView` did. The same swap applies to every binding class: FragmentHostAltBinding, CardBinding, ImageButtonsBinding, LinearLayoutBinding and ScrollViewBinding. In LinearLayoutBinding I also fix the stale `ImageButtonBinding` reference to `ImageButtonsBinding`. The build needs the AndroidX viewbinding dependency. A test should inflate fragment_host and check that bind returns the container, and that a layout without that id still fails naming fragment_container.